The sales statistics child fragment no longer lines up with the view model and chart helpers that the statistics screens share. It still observes the older `_2`-suffixed sales LiveData per tab, and it still builds its bar-chart marker items and marker view with the old parameter names. Those names have since been settled across the statistics feature. The fragment should observe the plain per-tab sales streams (day, week, month, customize) and use the current marker API. The chart behaviour stays as it is. This keeps the fragment compiling and consistent with the sibling statistics fragments.

Today the fragment picks a LiveData by `argIndex`. It observes `vm.respSalesByDay_2`, `respSalesByWeek_2`, `respSalesByMonth_2` or `respSalesByCustomize_2` for tabs 0 to 3 and forwards each emission to `updateChartByTabIndex` with the matching index. When it builds chart data, it creates three `BarChartMarkerItemData` per x label, for contract, subscribing and booking counts. Each is built with `imageResId`, `itemTitle` and `itemData`. It then constructs a `BarChartMarkerView` with `xLabels`, `markerViewTitlesArray` and `markerUnitValue`.

The need comes from the shared statistics code being reconciled under one set of names. The sibling fragments move the same way. VisitClientChildFragment drops `_2` from its visit-client streams and from `respOneSource`. NewClientChildFragment moves from getter calls to the `respNewClientBy*` properties. So the sales view model probably exposes `respSalesByDay`, `respSalesByWeek`, `respSalesByMonth` and `respSalesByCustomize` as the streams to use, and I'll check that in the view model.

The marker item class and marker view now use different names. For the item these are `dotBackground`, `name` and `value`. For the view they are `dateList`, `itemDataList` and `valueUnit`. I'm keeping named arguments instead of switching to positional ones. The item's fields are a resource id, a string and a count, so named arguments keep the dot drawable, the localized title and the count clearly paired. I'll confirm that the parameter order and types in `BarChartMarkerItemData` and `BarChartMarkerView` still match what I pass: an int drawable, a formatted string, the count field, the label list, the nested item list and the unit string.

One thing needs care. ConversionSituationFragment goes the other way, moving from `respSales` to `respSales_2`. So dropping the suffix is not a blind rule, and I have to confirm which sales stream is the per-tab one in the view model rather than assume. The tab-to-index mapping and the `else` branch stay untouched. Each fragment instance still observes only its own scope, so tabs don't redraw one another's charts. The values fed into the marker (`data.contractCount`, `subscribingCount`, `bookingCount`) and the `sales_unit` string are unchanged.

A test should pin down four things for each `argIndex`. An emission on the matching stream triggers `updateChartByTabIndex` with that index. Emissions on the other tabs' streams do nothing. The marker view receives one triple per x label, with the right dot drawable and count for each series. Its unit text is the sales unit string.